In CubeLayer.rotate, each facelet is fetched from the cube's tile map twice, once for the null check and again before rotating it. The single-letter variable name also hides what it holds. Clean this up so the method is easier to read and does no redundant lookups, with behaviour unchanged.

Right now rotate loops over this.indices and maps each one through the palette's mapPosition. It looks up the Facelet in getTileMap() under that index and throws a RuntimeException if nothing is there. In the else branch it repeats the identical get before calling rotate(axis, angle). The second lookup uses the same key, so it can only return the object it just checked. It is pure duplication, and the name e tells a reader nothing. I'll rename the local to facelet and rotate the instance already in hand.

I'm keeping everything else as it is. The exception and its message stay, and so does the partial-rotation behaviour the comment documents: facelets rotated earlier in the loop remain rotated when the throw happens. A test should confirm that rotating a fully populated layer turns every mapped facelet, and that a missing index still throws with the earlier facelets left rotated.